The calendar event details screen silently swallows errors when it fails to load an event. If the event lookup fails, nothing is recorded, so the screen just stays blank and nobody can tell why. We want failures to show up in the device log so they can be diagnosed.

In onStart, the presenter subscribes to CalendarRepository.observeEvent(eventId, occurrenceId) on the main thread and passes an empty lambda as the error handler. Any exception from the repository, such as a missing event, a bad occurrence id or a provider query failure, is dropped without a trace. An empty handler is still better than none, because RxJava would otherwise route the error to its global handler and probably crash the app. So I want to keep the subscription from crashing and only make the failure visible.

The smallest fix is to log the throwable with Log.e under a "CalendarEventDetails" tag with the message "Failed to load event", passing the exception so the stack trace is kept. Showing a message to the user or closing the screen could come later. This task is only about diagnosability, so I'm not changing how the view behaves. The import for android.util.Log is the only other edit. A unit test is awkward here because Log is a framework class. At most, a test could check that an erroring observeEvent doesn't crash and that showEvent is never called.